Changing the login password or the pay password from the account screens sends the typed passwords to the server as plain text. Login, registration, forget-password and set-pay-password already send MD5(MD5(plain)). After a change, the stored value no longer matches what login or payment send, so the old-password check can fail. Both change flows should send passwords in the same digested form as the rest of the app.

Today `updatePassword` and `updatePayPassword` in Global pass `oldPassword`/`newPassword` and `password`/`password2` straight into `params`. Elsewhere the activities hash first: ForgetPasswordActivity and ForgetPayPasswordActivity call `MD5Util.MD5(MD5Util.MD5(sPassword))` before calling Global. That logic is now being moved into a shared SmsCodeActivity base. So the server stores double-MD5 values, and a plain old password sent on update cannot match them. I could hash in each calling activity, as the forget screens do. But both update callers take typed text, and hashing inside Global means no caller can forget it or do it twice. So I add a private `digest` helper in Global, apply it to all four values, and document on both methods that the inputs are plain.

The risk is double hashing. Any caller of these two methods that already digests must stop, so I still need to check the update-password and update-pay-password activities. The forget and set flows call other Global methods and keep hashing on their own. A test built on AccountTest should type plain passwords, submit, and assert that the server's user row now holds `digest(new)`. It should also check that a wrong old password is rejected with the server's toast.